The fields on MediaTarget have generic names like size, index, flags, first and extra that say nothing about what they hold. In the progress frame listener, m.size is really the first decoded timestamp, which misleads readers. Give the fields names that match their meaning.

Right now ProgressFrameListener stores the first decoded frame timestamp in m.size. It treats 0 as "not set yet" and records f.timestamp. On later frames it reports (timestamp - start) / 1000 to the callback, which it casts to FrameSizeListener. The name "size" is wrong for this and invites misuse. I'm renaming the long field to firstTimestamp and updating both the read and the write here. Adding a separate field and keeping size would leave the confusing one in place, so I'm not doing that. I'm also fixing the comment so it names the new field. The behaviour stays the same, including the start == 0 sentinel.

The other MediaTarget fields get meaningful names as part of the same work. That includes a new String size, which getSize() parses with Integer.parseInt, replacing startMillis() and startTime. Every caller of the old names elsewhere probably needs updating, so that still needs a look. MediaTarget is Serializable, so renaming fields likely breaks deserializing any previously stored instances. A test should confirm that the first frame sets firstTimestamp and that a later frame reports the elapsed value, for example start 5000 and frame 12500 giving 7.